In `showInputWindow`, the EditText where the player types their name is named `inputServer`. That name is misleading, since the field has nothing to do with a server. It should be renamed so it clearly means the player's name, which makes the dialog code easier to read and maintain. Nothing the user sees should change.

`showInputWindow` builds an EditText, fills it with the device name followed by "的用户", and makes it focusable. It puts the field into an AlertDialog titled "请输入尊姓大名". In the positive button's onClick it reads the text back as `playerName` and builds a `GameScore` from it. The field is called `inputServer`, which probably comes from a copied snippet. A reader would assume it holds a server address when it actually holds the player's name.

I'm renaming it to `inputName`. The variable is local and final, and the anonymous listener captures it, so it appears in only five places: the declaration, `setText`, `setFocusable`, `setView`, and the `getText` call inside onClick. Those all live in this method, so nothing else in the project has to change. It is a pure rename, so behaviour stays the same. Any test would only need to confirm that the entered text still reaches `GameScore` as the player name.